ComboView pulls the next queued combo in three places by polling `continueTimesQueue` into a throwaway local named `o` and then passing it on. The name says nothing and adds noise. I'd like these spots tidied so the hand-off reads directly, with no change in behaviour.

There are three places: the animation listener's `onEnd`, the branch taken when `empty` is true and nothing is `animating`, and the `needQueue` branch. Each polls `continueTimesQueue` into `o` and then calls `playCombo(o, …)` with `false`, `false` and `true` respectively. The local is used only on the next line, so it carries no meaning. Inlining `continueTimesQueue.poll()` into the call is the smallest fix. Renaming the variable would still leave a redundant line in each spot. A shared helper would hide which boolean each caller passes.

The argument's type and the order of evaluation stay the same. The surrounding guards also stay as they are: `isNotEmpty()` in `onEnd` and `needQueue`, and `!animating` under `empty`. So the compiler sees the same call and runtime behaviour is identical. Nothing else in the file needs to change. A test should pin down that queued combos still play in FIFO order after an animation ends, with the same replay flag as before.